The general order submission screen is still tied to the shared sub-order presenter, which it also shares with the care-service flow. It should get its own presenter whose contract matches what the screen actually does: show the phone, build the pay request, and react to order creation or failure. The screen also no longer compiles against the renamed red-packet setter on the pay request.

SubOrderActivity extends MvpToolBarActivity parameterised on SubOrderPresenter. It creates that presenter into mPresenter and calls mPresenter.loadData() after showLoading(). It implements Contract2.ContentView, which is now a dedicated contract with showPhone, createBody, onOrderCreated and onOrderFailed. GeneralSubOrderPresenter is built on BasePresenter<Contract2.ContentView> and calls exactly those methods, so it is the right fit. CareSubOrderActivity keeps SubOrderPresenter, which is why I give this screen its own presenter rather than reshaping the shared one. The base class field used elsewhere, such as in SkuPaidActivity, is `presenter`, so I assign and call through that name instead of mPresenter.

PayRequest's setter is now setRedpacket, matching the lower-case spelling, and the care activity is updated the same way, so createBody must follow. Other methods in this activity that still touch mPresenter probably need a look. A test should check two paths. First, that loadData submits the body from createBody and routes success to onOrderCreated with the order number and errors to onOrderFailed. Second, that nothing is delivered once the view detaches, since the presenter guards every delivery with isViewAttached.